Multi-image upload in UploadManager still goes through the old thread helper and the old COS manager entry point. Those are being consolidated into the project's shared threading utility and the combined upload/download manager. This path needs to follow, so image uploads keep working after the old classes go.

Right now the multi-image upload runs its work through ThreadManager.execute. Inside that Runnable it calls CosManager.getInstance().uploadSelectImages with the context, the media list and an ICosSelectImgUploadParamCallback. The callback's onSuccess gets parallel String arrays of paths and business types, which are matched to items by position. The comments around this say results are not posted back to the main thread, so callers must switch threads before touching views. I want to keep that contract exactly as it is. I only swap the scheduler for ThreadUtils.execute and the upload call for UploadAndDownloadManager.getInstance().uploadMultiImage.

I am not adding a main-thread post here. That would change the behaviour callers depend on, and it belongs in a separate change. Before switching, I still need to confirm a few things. ThreadUtils.execute should really run on a background thread, and uploadMultiImage should take the same callback type and keep the same ordering. Other callers of the old CosManager method probably need the same migration. A test should check that for three media items onSuccess receives three paths in input order. It should also check that the callback runs off the main thread.